Checkbox custom fields on contacts don't work. A checkbox shows a "not set" caption as if it were a date picker, and ticking it is lost on save, so a field like "Key account" never reaches the record, the contact view or the edit form. Checkboxes should have no caption, save their ticked state, show it on the contact view, and come back checked when the contact is edited again. Separately, the Active and Inactive filters on the custom field list currently show every field. They should show only the matching fields.

In CustomFieldHelper, both showDate and valueOf use `instanceof Button` to spot date inputs. A CheckBox is also a Button, so both methods treat it as a date. showDate writes the date or "not set" text onto the checkbox caption. valueOf takes the Button branch before it ever reaches its CheckBox branch, and with no entry in dateValues it returns an empty string. The ticked state is therefore never written. The check for the narrower type has to come first. In valueOf I move the CheckBox branch ahead of the Button branch so it returns AppUtils.toFlag of isChecked. In showDate I exclude CheckBox explicitly and add a short comment explaining why, so nobody undoes the ordering later. Keeping date inputs and checkboxes in separate maps would also work, but it would touch every place that reads `inputs`. For a type-test ordering bug that is more change than it's worth.

Alongside this, CustomValueListActivity already computes activeOnly but never passes it on, so every filter returns the same rows. I add a getFieldCursor overload that takes a nullable Boolean. Null means all fields, true means active only, false means inactive only, matched against IFNULL(isinactive, 0). The old two-argument form delegates to it with null. Both query paths in the activity then pass activeOnly.

The contact test should add a checkbox field next to the text field and check several things: the checkbox caption is empty, clicking it stores "T", the view shows "Key account: Yes", and reopening the contact for editing gives a checked box. How the edit form loads the saved value probably deserves a look too.